On the 8621c set-color screen, the lamp's type does not follow the page the user is on. Switching pages through the screen's select-page path leaves the lamp on its old type. Recreating the screen, for example after rotation, forces the lamp back to type 0 even though the pager restores the previous page. The lamp type should always match the visible page.

Right now initViewModel creates the Activity8621cColorViewModel, queries the equipment, and always calls resetBleyLampType(0). The comment says this is because page 0 shows first. That holds only on a fresh launch. When the activity is recreated, savedInstanceState is non-null and the device info comes back from the bundle. The ViewPager2 probably restores its own current item, so the screen can show page 3 while the lamp is reset to 0. Separately, the method that calls vp2SetColor.setCurrentItem after checking that the adapter exists and the index is in range never updates the lamp type. Programmatic page changes therefore leave the lamp on whatever type it had.

I'll pass a restored flag into initViewModel, computed as savedInstanceState != null, and skip the reset when it is true. The lamp then keeps the type the restored page last set. I'll also call resetBleyLampType(selectItem) inside the guarded branch right after setCurrentItem, so out-of-range or pre-adapter calls still do nothing. Another option is a full pager page-change callback. I still need to check whether one exists elsewhere, since a second one could send duplicate resets. I'm keeping the change to this method. Tests should pin down three things: a fresh start sends type 0, a recreated screen sends no reset, and a valid select sends the matching index while an invalid one sends nothing.